The generated request and message classes reach their JSON type-adapter helper through several differently named classes in different packages. Some import it from a top-level `serialization` package, others from `app.serialization`, under names like TypeAdapterLookup, AdapterResolver and AdapterLookup. Each of these classes should reach that helper through a single consistent name in `app.serialization`, next to FieldNameWriter and FieldNumberResolver, so the serialization code is easier to follow and maintain.

In ListBalancesRequest, the toJson body gets adapters from TypeAdapterLookup in the bare `serialization` package. It uses them for the `limit_` long (via Long.TYPE) and for the `startDate_` and `endDate_` Timestamp fields. The other serialization imports in this file already come from `app.serialization`. Sibling classes use AdapterResolver or AdapterLookup for the same job. The helper is scattered under several names, and this file is one of the odd ones out. I am pointing everything at one class, TypeAdapters in `app.serialization`.

For this file the work is the import plus the three getAdapter call sites. I keep the method name getAdapter here. Other files call adapterFor on the same class, so TypeAdapters has to expose both entry points with the same arguments and behaviour: the context, a class and a value, returning a writable adapter. That needs checking. The `this` identity checks around the two Timestamp fields, the field numbers and the toJsonBody$702 call stay exactly as they are. I also need to look for other users of TypeAdapterLookup and make sure nothing still depends on the old package. A test should serialize a ListBalancesRequest with and without start and end dates and confirm the JSON output is unchanged, including the limit value.